HomeFragment keeps a `tomrrow` field whose only job is to hand the next day's date to `datadate` in the after-22:00 branch, in two places. This is dead state with a misspelled name and adds noise. It should go, and the fragment should behave exactly as it does now.

Right now HomeFragment computes `DateUtils.getDateAdd(chooseday, 1)` into the `tomrrow` field and then copies it into `datadate`. It does this in two places, once at setup and once in a later block, when `DateUtil.isDateOneBigger(currentTime, chooseday + " 22:00:00")` holds. In both places `tvBanji` is then set to "明日上课班级". Nothing else needs the value, so the field is only a one-step relay. It outlives the method, and its misspelled name suggests state that doesn't really exist. I'll assign the result of `getDateAdd` straight to `datadate` and delete the field. The alternative of turning `tomrrow` into a local would keep the same pointless relay.

Before deleting the field I still need to search the whole class for any other reads of `tomrrow`. The else branch and the rest of the request flow stay untouched. The same kind of temporary-variable cleanup is happening in other classes alongside this. A test should pin down that after 22:00 `datadate` equals chooseday plus one day and the label reads "明日上课班级", and that before 22:00 the else path behaves as it did.